The folder click listener does not compile against the current project. The options bottom sheet and its menu option types have moved to new packages, and the folder adapter's holder type is now called FolderViewHolder. The listener needs to follow both so that the folder options menu builds and opens again.

FolderClickListener imports MenuOption and MenuOptionItem from app.menu and OptionsBottomSheet from app.options.ui. Its constructor also takes FolderAdapter.FolderHolder. The sheet classes now live in app.ui.sheet, with OptionsBottomSheet under com.android.newmusic.options.sheet. The adapter's holder is now named FolderViewHolder. The other menu listeners are moving to the same packages. The fix is to repoint this file's imports and the holder parameter type, and leave the click behaviour as it is. I won't add an alias or keep shims in the old packages, because every caller is being moved to one location.

The listener body still needs a look. In at least one other listener, the option id property is now id rather than itemId, and the sheet is created with newInstance instead of getInstance. If this body uses either of the old names, it has to change too. The constructor call in FolderAdapter must pass a FolderViewHolder. The useful check is a full build, then tapping a folder to confirm the sheet opens and its actions still go through VideoUtils.